SwitchingComposable still types its composable content as the opaque f_2. The surrounding wrapper classes are moving to Compose's ComposableLambdaImpl. This class should follow them, so its constructor and the casts it makes before calling PageLayout.showPage and i_2.a read in real Compose types and match the neighbouring wrappers.

SwitchingComposable is a Function2 that dispatches on a kind value. In two branches it casts its stored third argument to f_2 and hands it to PageLayout.showPage or to i_2.a along with the composer and flags. Its public constructor also takes an f_2 content parameter and forwards it with kind 0. Sibling wrappers such as ScreenStateWrapper, ScreenContentWrapper and StyledTextWrapper are switching their content and icon fields and constructors to ComposableLambdaImpl. If this class keeps f_2, its casts and constructor no longer match what callers hold. Those branches would probably fail the cast at runtime, or fail to compile against the updated callees.

I only retype the two casts and the constructor parameter. Argument order and the kind 0 path stay as they are. I still need to check that PageLayout.showPage and i_2.a now declare ComposableLambdaImpl for that parameter. The same goes for every caller that builds SwitchingComposable. ShortVideoPagerLambda uses the broader ComposableLambda interface, so I should not narrow it there. A test should check that kind 0 and the i_2.a branch pass the content lambda through without a ClassCastException.